When probe output has no "streams" entry, the media-format code falls back to a MediaMetadataRetriever to read bit rate and sample rate, but it never releases that retriever. Every such file leaks a native resource. It should be freed every time, including when reading metadata fails.

In the branch where probeJson lacks "streams", the code builds a MediaMetadataRetriever, calls setDataSource(filePath), and reads metadata keys 20 and 38 for bit rate and sample rate. It then fills quality, with a "320000" fallback for the bit rate and the channel fixed at "2". Nothing ever calls release(). The retriever holds native state, so each fallback pass leaks until finalization, and scanning many files can add up. setDataSource can also throw on a bad path, and then the object is abandoned just the same.

I'll wrap everything after construction in try/finally and call release() in the finally block. That covers the normal path and the exception path, and it leaves the values set on quality unchanged. I'm not using try-with-resources because whether MediaMetadataRetriever is AutoCloseable depends on the API level, so it's probably not reliable here. A test should check that the quality fields come out the same as before, and that release runs even when setDataSource throws.